When a cached group has expired, the next write to it fails instead of going through. Callers who ask for the group to be created if missing get nothing back. Writing to an expired group should start a fresh group and accept the data.

Today `getCurrentTenantCache` checks whether an existing entry has passed its expired time. If it has, it removes the whole tenant entry for `accountId` from `cacheMap` and returns null, even when the caller passed `createIfNotExist`. A write path such as `addDataItemMapToCache` probably depends on that lookup, so it reports failure right after expiry. The caller then has to retry to get a new group. The cause is that the expiry branch ignores the create request.

The simplest fix keeps the existing removal. When creation was requested, I call `getCurrentTenantCache` again with `Boolean.TRUE` so the normal creation path builds the group. I prefer this to duplicating the construction logic inline. The recursion should stop after one step. The rebuilt entry is probably flagged as new, and the expiry test only applies when the entry is not newly created, so even an immediately expired setting should not loop. That still needs a look. The comment above the branch also needs updating. The test should set the max-time function to -1, write once, write again, and expect true with an item count of 1, which shows the old item is gone.